In the guide-page setup of InitActivity, the local variable holding the GuidePageListAdapter is named slideViewInfoListAdapter, a name that says nothing about what it holds. It should be named after the adapter's real role so readers are not misled. Behaviour must stay the same.

Today the guide-page setup builds an int array of three drawable IDs and wraps it in an InitActivity.GuidePageListAdapter backed by getSupportFragmentManager(). It stores that adapter in a local called slideViewInfoListAdapter, passes it to viewPager.setAdapter, and then binds viewPagerIndicator to the pager. The name points to slides and some "view info" list, while the object is plainly a guide-page adapter, so anyone reading the code has to look at the type to learn what it is. Renaming the local to guidePageListAdapter makes it match its type and the guidePageIDS array beside it.

This is only a local rename. I change the declaration and its single use in setAdapter, and nothing else depends on the name, so no other code needs touching. The project is doing similar naming cleanups in other classes, and this fits with them. No behavioural test is needed. The code must still compile, and the pager must still show the same three guide pages with the indicator attached.